The task that deletes a CA certificate or CRL entry still uses the old names for the certificate-store lookup and for the error dialog. Those names no longer match the renamed store and dialog classes that the other screens now use. It should use the current ones so the project builds again and deletion behaves exactly as before.

When the configuration is in use, DeleteCertTask builds an error dialog from the config_use_error string and the activity's typeface. It stores the dialog in pkiController.errorDialog, shows it and returns. Otherwise it looks the entry up by certName through getCaCrl and calls removeCaCrl only if a record comes back. The other callers, CertRowViewBinder and ApplyConfigClickListener, now use findCaCrl and AlertDialog2. I want one naming everywhere rather than an alias that keeps the old names alive, so this task moves to the new names too.

The arguments and the control flow stay the same, and so does the null check. An unknown name must still leave the store and the list untouched. I still need to confirm that the AlertDialog2 constructor takes the same four arguments and that the errorDialog field accepts it. A test should pin down three things: an existing entry gets removed, an unknown name removes nothing, and an in-use configuration shows the error and returns early without touching the store.